The driver-search tests for the rider app have grown wordy. They import JUnit, Robolectric and widget classes one by one. They seed driver fields that no test reads. They check the trip's origin, destination and address in separate statements. They repeat checks that a later step already covers, such as the dialog appearing before its button is pressed, or the button and search screen state halfway through a retry. The sibling map tests are being tightened in the same way. I want this file just as compact, while still covering fare, trip fields, offers, retries, card dialog and cancel flow.

The file drives CajonActivity through a planned trip and then watches what reaches BackendServer and the Viajes collection. Setup writes three drivers into ConductoresActivos and Conductores. Each Conductores document has a "nombre" and a "sexo", but only "sexo" matters, because these tests are about gender filtering and about which driver gets the offer. I probably need to confirm that nothing in BuscarConductor shows a driver's name during the search. If nothing does, I can drop "nombre" from the seed.

Most of the work is in the imports and in merging assertions. I'm collapsing the org.junit, org.junit.Assert, robolectric annotation, robolectric shadows and android.widget imports into wildcards, which matches the other map test file. On the trip document, I'm folding the separate GeoPoint and destination string checks into one comparison of two lists: origin, destination, destination text. The order has to stay origin first and then destination. A failure message will now show the whole triple, which is fine. I'm keeping the "Solicitud" status check, the infoPasajero name check and the offer list check as they are.

The fare check is the part with real risk. Right now it strips "$ " from lblTotal and compares doubles with a 1e-9 tolerance. I want to compare the label text directly against "$ " plus costoAproximado. That only holds if the activity writes the label by string-concatenating the same Double, so that Kotlin's Double formatting matches what the label shows. If the label uses a two-decimal format, a value like 120.0 would break the test. I need to check how lblTotal is filled before relying on this. The new form pins that the label and the stored cost agree character for character, which is a stricter claim than numeric equality.

In the card dialog test, I'm no longer holding the dialog in a local or asserting that it is showing before the click. Calling findViewById on ShadowDialog.getLatestDialog() and clicking btnIrTarjeta already fails if no dialog with that button exists. Then I assert that the latest dialog is no longer showing. This assumes nothing opens another dialog between the two calls, and the flow goes straight on to NuevaTarjeta, so that should hold. The isEnabled check on btnPedirZounyOk stays. In the timeout test, the two asserts on the final dialog become a single run block that checks both isShowing and that btnAceptar exists.

In the test where the first offer goes to c3, I'm dropping the assertFalse on the button after the first offer and the check that the search activity isn't finishing after the retry. The later btnCancelarBusqueda click goes through busqueda.get(), and the other test still asserts the button is disabled during a search. I'm accepting that as enough coverage, but I'm aware it is a narrower check than before. The comment about waiting one second at a time becomes a single line. It still says that segundosEsperaViaje is counted from the first answer. The loop stays as it is: up to 12 single-second steps until a second offer goes to c2, with the countdown between 18 and five seconds below the first reading.

The pasar helper only gets a shorter parameter name. The mapaConTarifa doc comment changes to say the fare is asked for rather than shown, since the wait on lblTotal happens in the callers. After the edits, the tests should still pin down a few things. The first offer goes to c1 under a woman-driver request and then to c2 after a timeout. Setting "No Aceptado" triggers a second offer. The fare label matches the stored cost. The trip carries both coordinates and the Soumaya address. The card dialog leads to NuevaTarjeta. After the 31-second timeout, the search finishes, an accept dialog shows, and the button is enabled again.